The view lookups across our activities and adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Android Studio and lint flag each of these as a redundant cast, so every screen we open is full of warnings that hide real problems. The casts also add clutter to long binding blocks.

The loan record screen is one example: its `onCreate` setup and its list adapter's `getView`. Each lookup should assign straight to its declared type with no cast. Behaviour must stay exactly the same, and the cleanup should be consistent across the other activities too.

Right now `LoanRecordActivity` binds about fifteen fields in its setup method. These include `tvLRDate`, `llLRLift`, `ivLRRightImage`, the various `tvLR…` text views, `llLRDate` and `lvLRList`, and each one is written as an explicit cast around `findViewById`. The adapter's `getView` does the same. After inflating `item_loan_record_data` when `convertView` is null, it pulls out `llLRDToday`, `llLRLoanCategory`, several `TextView`s and an `ImageView`, each with a cast in front of `convertView.findViewById`.

The casts are a leftover. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. Putting `(TextView)` in front tells the compiler nothing new, and the IDE marks every one of them as redundant. That is the whole cause of the noise. Nothing is actually broken.

The fix is to drop the cast and let inference work. For fields, inference uses the field's declared type. For the locals in `getView`, it uses the local's declared type. One alternative the code points toward is switching to `var`-style locals or view binding. That is a much larger change, touches layouts and build config, and is not what's being asked.

Another option is to suppress the lint warning. That would hide the warnings but leave the clutter, and it would also mask a genuinely wrong cast if one ever appeared.

Edge cases come down to whether inference lands on the same type the cast named. For every assignment here, the declared type of the field or local should match the cast exactly. I still need to confirm the field declarations elsewhere in the class for the activity-level views, since those declarations aren't part of the lines I'm editing.

If a field were declared as a supertype like `View` while the cast was to `TextView`, removing the cast would still compile, because `T` is inferred as `View`. Call sites that rely on `TextView` methods would not compile against a `View` field even with the cast, so the compiler catches any mismatch.

Runtime behaviour is unchanged either way. The generic version still performs a checked cast at the assignment, so a wrong layout ID throws `ClassCastException` exactly as before. A missing view still yields null, and the first dereference, such as `tvLRDate.setText(date)` or `tvLRDCollarDate.setSelected(true)`, behaves as it did.

Beyond this file, the same pattern sits in many other activities and view holders, and the cleanup should cover them consistently. That includes `ThirdLanguageActivity`, `AddFamilyDataActivity`, `FamilyDataListActivity` with its `RecyclerView` holder, `EmployeeDisplayImageActivity` with a custom `ZoomImageView`, and `TotalWorkingHoursActivity`.

The custom-view case deserves the same check as the rest. The field must be declared as `ZoomImageView` for inference to produce it.

Formatting quirks in some files, such as missing spaces around `=` or a stray space before a semicolon, aren't my concern here. I'll keep the edit to removing the casts so it stays a pure no-op refactor.

No new test is really needed for a change the compiler fully validates. A clean build with the redundant-cast lint warnings gone is the main check. If anything, a quick smoke run of the loan record screen and its list, confirming the rows still render dates, salary and loan category, would pin down that the bindings resolve to the same views as before.